The map callback classes use misleading local and parameter names. Their constructors take a fragment but call it "overlay", the map parameter is a bare "m", and the layout listener is held in a variable called "waiter". This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behavior.

In PaddingApplier, onMapReady reads the four padding values from the fragment and calls setPadding on the map. It then casts the fragment to MapFragment, reads its layoutListener, and calls onPaddingApplied if the listener is not null. The behavior is fine. The problem is the names: the constructor parameter is "overlay" even though it becomes the fragment field, the map is "m", and the MapLayoutListener is "waiter". "waiter" is easy to confuse with the LayoutWaiter class. I am renaming these to fragment, map and listener. A rename is enough, because the types and the logic already say what the values are.

The same "overlay" constructor parameter appears in MyLocationSetter, CallbackNotifier and LayoutWaiter, so I rename it there too. MyLocationSetter's "m" also becomes "map". Other similar classes probably need a look as well. Renaming a constructor parameter to fragment shadows the field, so every assignment has to stay this.fragment = fragment. Nothing observable changes: padding, the null check on the listener and the cast all stay the same. Existing tests should pass as they are. A test could pin down that padding is applied and that onPaddingApplied fires only when the listener is not null.